The code that calls `withContext` builds `ProductLoadTask` with the captured values first, then a completion argument that is always null, then the kind. It then hands the task straight to `withContext` as its block. Today the class accepts neither that argument order nor use as a suspend block. Those call sites should work unchanged, with the same results.

Right now `ProductLoadTask` is a plain class. Its primary constructor takes the kind, a second integer, and then `payload`, `firstValue` and `secondValue`. All the work is in `run()`, where the kind decides which casts apply. The callers expect two things it doesn't have: an argument order of payload, firstValue, secondValue, completion, kind, and an object that `withContext` can call with a `CoroutineScope`. I could wrap every call site in a lambda that calls `run()`. I'd rather let the class implement `suspend (CoroutineScope) -> Any?` and have `invoke` delegate to `run()`, so the call sites stay as they are.

I'll add a secondary constructor in the callers' order. It passes 0 for the second primary parameter and drops the completion, since callers always pass null. `run()` itself stays the same. Mismatched arguments for a kind still throw `ClassCastException`. I still need to check that `CoroutineScope` is imported in this file.

A test should build the task through the new constructor and run it inside `withContext`. It should assert that kind 1 returns the URL string, that kinds 0 and 2 return Unit, and that a mismatched argument still throws.